CameraMainActivity exposes many behaviours, such as the quick-menu toggles, settings, camera start, capture saving and layout refresh, as static helpers. Each takes the activity as its first argument and works through it. Callers end up writing CameraMainActivity.toggleHdr(activity) and similar calls everywhere. I want these to be ordinary instance behaviour of the activity, so that call sites read naturally and the activity's state is not reached from outside through a passed-in reference.

Today the quick-menu listener maps positions 0 to 11 to static calls on CameraMainActivity, passing the activity each time. Position 0 is HDR, 1 grid, 2 level, 3 timer, 4 floating shutter, 5 focus shoot, 6 vignette slider, 7 noise reduction, 8 face detection, 9 long-press record, 10 night and 11 settings. Positions 6 and 7 also log a MobclickAgent event after the action. The static helpers themselves just dereference the parameter for every field and method, for example activity.cameraEngine, activity.runOnUiThread and activity.showTip. So nothing in them needs to be static. I'm converting them to instance methods that use this, rather than adding thin instance wrappers around the statics. Wrappers would double the surface and leave the awkward form in place.

This file only needs each call rewritten to activity.method(). The position-to-action mapping, the default no-op and the analytics events stay exactly where they are, after the action. Every other caller has to move too. That includes ProModeClickListener's toggleNight, CameraThreadStarter's startCameraThread, MaskedModeLayoutTask's toggleVideoControls and refreshLayout, and the filter, gallery, video-size and update-UI callers. Any static caller I miss will fail to compile, which makes the sweep self-checking. Helpers that take a plain Context, like newCaptureFile, can stay static. A test should check that each quick-menu position still triggers the same toggle and that the two events still fire.